PayTest's class Javadoc and its section dividers refer to "job 47", "job 48", "job 49" and "job 50". Those numbers carry no meaning for someone reading the test, so it is hard to tell what each group of tests covers. Each heading should instead name its subject in plain words: VIP plans, the certification fee, more member cards, and the server's prompt codes. Tests and assertions stay the same.

PayTest now opens with a Javadoc reading "Payment jobs 47-49 and the server's prompts (job 50)." Its tests are split by dashed comment dividers that end in "job 47" through "job 50". Below each divider the test names already show the real topic. vipPlanOrderReachesTheServer… covers VIP plan orders, certificationFeeLeavesThroughTheTips… covers the certification fee and Paymentwall, moreMemberCardsOfferTheFeeThenVip covers the member cards, and eachPromptCodeOpensItsScreen covers prompt codes. The job numbers are probably tracking labels from some outside plan, and a reader has no way to map them to features.

I will replace each number with a short name taken from the test beneath it: "VIP plans", "certification fee", "more member cards" and "prompt codes". The Javadoc becomes "Payments and the server's prompts." I am keeping the dashed divider style rather than merging sections or adding nested classes, because the goal is readable labels, not a new structure. This touches only comments, so no behaviour or assertion changes and no new test is needed. Other test classes probably use the same job-number labels, so they still need a look to keep the naming consistent.